The class that tracks which remote files are saved on the device is still called FilesDbHelper. That name describes a database helper rather than what it does, which is record per-host, per-name sync state for pinned files. Callers in the dashboard controller and elsewhere should use a name that says what the store is for. This makes the unpin path and the badge and menu logic easier to follow.

In this controller, unpinning a file works in three steps. It builds the local path from the external storage dir, the session id and FilesDbHelper.getInstance().getDownloadPath(file). It deletes the temp file only when that path resolves under the session directory. Then it calls FilesDbHelper.getInstance().deleteFile(file.getName()) and logs the unpin event. None of that should change. The store is renamed to FileSyncStore and keeps the same singleton accessor and the same methods: getDownloadPath, deleteFile, hasFile and insertFile. So every call site here is a straight swap of the class name plus the import. A lighter option would be to keep FilesDbHelper as a deprecated alias. I would rather not, because two names for one singleton would hide which callers are left to migrate.

Other callers move in step. FileListModel uses it for the delete-then-insert of an entry. Both list adapters use it for the badge and the save/remove menu choice. The phone dashboard fragment uses it for the offline open check. The adapters also switch from FileTypes to FileUtils for getFileType, FileType and getFileExtension, so those methods probably need to exist on FileUtils with the same behaviour. Any caller left on the old names fails at compile time, so a full build is the main check. A test should confirm that unpinning still clears the entry for the file name, so hasFile returns false for the current host afterwards.